If the chat screen is rotated or otherwise recreated while its data is still loading, it comes back empty: no chat is ever shown, and the user must leave and reopen it. A recreated screen should still finish loading and show the chat. Separately, an incoming chat intent should not switch the screen to a chat type the user is not allowed to see.

On recreation, onCreate restores only flagExibeChatAdmin and flagExibeChatClientePrestador from the saved state. It reloads nothing and relies on the fragment manager to bring back the current ChatFragment. That assumption fails when the rotation happens before loading has produced a fragment: nothing is restored and nothing reloads, so the screen stays blank. I'll call carregarDados() in the recreation branch only when getChatFragment() returns null. That avoids reloading, and probably rebuilding, a chat that was already restored. Playing the sound stays limited to the first creation because tocar is still read only in the else branch.

In the intent-handling path, setCurrentItem(intentChatTipo) runs whenever the current fragment's type differs, with no check of whether that type is allowed. I'll gate it on flagExibeChatAdmin for CHAT_ADM and on flagExibeChatClientePrestador otherwise. A Robolectric test should set up the activity, recreate it right away, and wait until a chat fragment appears.